The product list adapter crashes when binding a product whose image list is empty, because it reads the first image without checking. Such products should still show in the list, just without the image load, instead of bringing the screen down.

In covert, the adapter calls data.getProductImgUriList().get(0) straight away and passes the result to TextUtils.isEmpty. When the list is empty, get(0) throws before the emptiness check ever runs, so one product with no images stops the whole list from binding. The comment already admits the assumption. I'll add an isEmpty check on the list ahead of the existing string check, using short-circuit &&, so get(0) only runs when an element exists. An empty list then behaves like an empty first URI: GlideUtils.loadImage is skipped.

Edge cases: an empty list and an empty first string now both skip the image. A null list would still throw. Whether getProductImgUriList can return null needs checking in ShoppingDetaBean before I decide if a null guard is needed too. Skipping the load leaves ivHead as it was; whether a recycled view should be cleared or given the placeholder probably deserves a look. A test should bind a bean with an empty list and confirm no exception and no image load, plus a non-empty list that still loads.